In KeyboardPanelsTest, one font test runs in native graphics mode while the class's other tests do not. When tests with both modes run together, the dictionary's native library fails to load a second time. The whole class needs to run reliably under one consistent graphics setup.

Right now only theCoolFontBoardPicksTheKeyboardsFont carries @GraphicsMode(NATIVE). It needs native graphics to tell which letters the fonts can draw. The rest of KeyboardPanelsTest runs under whatever mode Robolectric uses by default. Robolectric probably builds a separate sandbox for each distinct configuration, so this class gets two sandboxes. A second sandbox cannot load the dictionary's native library again, which breaks whichever tests land there. I could try to unload or share the library between sandboxes, but that fights the runner. Moving the font test into its own class would not help either, because the sandboxes would still differ within the run.

The simpler fix is to put @GraphicsMode(NATIVE) on the class and drop it from the method. Every test then shares one sandbox, and I add a comment explaining why. LatinIMETest has the same split, with anAppliedCoolFontDrawsTheKeysAndTypesTheLetters as its only native test, so it gets the same treatment. The other panel tests still need a check that they pass under native graphics. The proof is running each class whole and seeing both the font test and the dictionary-dependent tests pass in the same run.